Several things go wrong on the circular canvas. Exporting a high-resolution EPS leaves the on-screen hover tooltips built at the export scale, so they no longer match what is on screen. Sectors spanning more than 180 degrees are drawn along the wrong arc. A bridge's second hover region has the wrong width. Hover lookup also has three faults: it misses a region when another track's region starts between that region's start and the mouse, it computes the wrong angle when the pointer is straight above the centre, and it keeps a stale tooltip after the mouse leaves every region. Tooltips and vector output should match what is drawn.

Drawing rebuilds `mouse_over` as it goes, at whatever scale it draws at. `save_high_vector_image` draws into an EPS graphics context at `ratio`, so the list the panel uses for tooltips ends up holding regions at export scale. Until something repaints, hovering on screen tests against the wrong angles and radii. I want the export to fill a fresh list and the screen's list to come back afterwards. Setting the field aside before the try block and restoring it in the existing finally block does this. The screen list then survives even when drawing or finishing the document throws.

In the sector path, `theta180` becomes the large-arc flag for the arcTo calls. It is set only when `theta1 - theta2 > 180`. Callers pass theta1 below theta2, so that difference is never positive and the flag is never set. Any sector wider than half a circle takes the short way round. The test should be `theta2 - theta1 > 180`, with the comment updated to state the caller convention.

For bridges, the first hover region uses `len1` from range1. The second computes `len2` as `startAngle2 - startAngle1`, which is the gap between the two ends rather than the second end's own width. It should be `bridge.range2.arcAngle`, and the existing floor of 5 stays.

The `contains` override has three separate problems. First, the quadrant fix-up adds 180 when `x - org_x <= 0` and the point is above the centre. At dx = 0 the division gives an infinity and atan returns 90, so adding 180 turns straight up into 270. Making that test strict leaves 90 alone. Straight down is already right, because the third branch turns -90 into 270.

Second, the search. The probe starts exactly at the mouse angle, and cmp_mouseover has a 1-degree tolerance, so the binary search can land on a region that starts at or just past the mouse. The forward scan then stops on its first step because that region's `startAngle` is not below the angle. Even without that, the scan starts at the last region below the angle and walks forward while starts stay below it, so in practice it only ever looks at one region. With several tracks the regions interleave. If another track's region starts between the wanted region's start and the mouse, that other region is the one examined, it fails the radial test, and the wanted one is never reached. I'll move the probe 2 degrees past the mouse, beyond the tolerance, so every region starting below the angle sorts before it. Then I'll walk backward to index 0, checking the start, the angular span and the radial span for each region and stopping at the first hit. This is a linear walk back in the worst case, but the lists are small. A scan bounded by maximum arc length would need extra bookkeeping that the list does not have.

Third, when nothing matches the old code leaves the tooltip alone, so the last description sticks. When the walk falls below 0 I'll set the tooltip to null. The method still returns `super.contains`. The list still has to be sorted by cmp_mouseover before this runs, probably in the paint path, and that needs a look.

Tests should hover over a wiggle while a second track's region starts between that wiggle's start and the pointer, and still get the first wiggle's description. They should also check that moving off every region clears the tooltip and that a point straight above the centre resolves to 90 degrees. Beyond that, an EPS export should leave the screen hover results unchanged, and a bridge's second region should take range2's width.